When uploading pet certificate photos, only the first photo's URL is kept and it keeps a trailing comma. The certificates are also never saved to the pet's record. All uploaded URLs should be saved to the pet as a clean comma-separated list, and the info screen should refresh.

Right now the method builds `space` inside the loop over photos by appending each URL plus a comma. In that same iteration it sets the value and the "已上传证书" text, posts the type-9 `EventEntity`, and calls `finish()`. So it acts after the first photo, with a value like "a,". The trailing-comma trim after the loop runs too late to reach anything. Nothing posts `inputEditTextEntity` itself, so the row is probably never written to the pet.

I'll let the loop only collect URLs. The early `return` for a bad photo stays as it is. After the loop, if `space` is non-empty, I trim the last comma, then set the value and text. I post `inputEditTextEntity` so XiaozhuInfoActivity.EvenInfo can save blood_imgs, then post the type-9 event and finish. If there are no photos, nothing is posted and the screen stays open. A test should upload two photos and check that the pet's blood_imgs is exactly "a,b" and the list refreshes.